Calling equals on two TreeNode instances that have parents recurses endlessly and ends in a stack overflow. It compares the parents, which compares their children, which compares the original nodes again. Equality should still account for content, parent, children, expanded and selected, and it should finish.

The current TreeNode.equals checks content, children, expanded and selected, and it compares parents with parent.equals(that.getParent()). That parent comparison runs the same method, which compares the parent's children list. The list holds the node we started from, so its equals runs again and the cycle never ends. A stack overflow follows for a non-root node compared with a node of equal content that has a parent. I could drop the parent check entirely or compare parents by identity. Dropping it loses the intent that two nodes under different parents differ. Identity would make copies of a tree unequal. So I compare only the parents' content, which breaks the cycle while keeping a meaningful parent check.

The null handling needs care. Right now, if this has a parent and that doesn't, the check falls through to parent.equals(null). The new check tests that both parents are non-null before reading getContent, and still treats two roots as matching. The comment above the return has to say parents are compared by content only and why.

A test should build a small tree and compare a child with its clone or with an equivalent node. It should confirm the comparison returns without overflow and reports a difference when the parents' content differs. It should also cover a root against a non-root.